Checking whether a clinic's queue is open, and whether a participant is active in it, goes through stand-alone helpers instead of the queue and participant models. This makes the video-support check clumsy to read. Callers without a participant must also pass null explicitly when building a video queue clinic. The wanted outcome is simpler construction and clearer code, with the same video-support result as today.

Today `supportsVideo` calls the helpers `isQueueOpen(queue)` and `isActiveInQueue(it)`, wrapping the second in a `participant?.let`. The rule is short. If the queue-open result is anything but `true`, including null, video is supported. Otherwise a missing participant also means supported. Only an open queue with an active participant returns false. I want the queue and participant models to answer these questions themselves, as `queue.isQueueOpen()` and `participant?.isActiveInQueue()`. That removes the `let` wrapper without changing the logic or the debug message. I am also giving `participant` a default of null, so callers that have no participant can leave it out.

Where the two checks end up, and every other caller of the old helpers, still needs a look so nothing keeps calling a form that no longer exists. Existing constructor calls that pass a participant, positionally or by name, keep working.

A test should cover each case. An open value of null or false returns true. Open with no participant returns true. Open with an active participant returns false. Open with an inactive participant returns true.